The web clip test clicks the bookmark button before any page is open, even though that button is disabled then. This only passes because the test driver lets clicks through on disabled controls. Once the driver refuses them, the test must instead check that the bookmark is off and leave the screen without making a file.

Today WebClipFlowTest opens the web clip screen with no page loaded, calls d.click("btn_bookmark"), resets d.activity to the files activity, idles, and checks that the row count in files_list is unchanged. AppDriver.click is being tightened so it throws when a view is disabled as well as when it is hidden, and press gets the same check for dialog buttons. With that, clicking a bookmark button that is probably disabled while no page is open would fail the test. Clicking a control the user cannot tap was never a real path anyway.

So I want the test to assert that btn_bookmark is not enabled, then finish the clip activity and use d.returnTo(files) instead of assigning d.activity and idling by hand. The row count check stays and still shows that no file was made. I also need the assertFalse import. The rest of the flow, opening a page from its address and bookmarking it, still goes through click and should pass while the button is enabled.